Several Robolectric tests open the person screen the same way. Each builds a PeopleActivity, adds an EncounterFragment for a saved meeting id to the fragment container on the back stack, and idles the main looper. The copies can drift apart. A single shared way to open that screen is wanted.

Today the open helper in this pictures-and-notes test copies the full recipe. It builds and sets up PeopleActivity, creates an EncounterFragment with setEncounterId(id), and commits it into R.id.fragment_container under the tag "person" with addToBackStack. It then calls ShadowLooper.idleMainLooper and waits up to 200 for the overlay to go GONE. MeetingJobsTest, PersonScreenJobsTest and MeetAgainTest carry the same block. I want one helper in Screens that performs exactly those steps and returns the fragment.

Returning the fragment, not the activity, suits every caller. This test still needs its activity field, which I can get by casting fragment.getActivity() to PeopleActivity. MeetAgainTest needs a FragmentManager, which it can take from the fragment. Any wait stays in its own test, because each waits for different conditions. Once the direct use goes away here, I can drop the ShadowLooper import, and the other tests lose their unused imports too. The existing assertions should pass unchanged, since the steps before the wait are the same.